The main screen misbehaves when a car type's first model has an empty list of lengths. When I switch to that type, the model list doesn't move to it, and the width and length picker can't handle the empty list. I need a test that runs the app against server data altered this way, and StartTest's stub-server helper can only serve a version-2 edit today.

StartTest.offerVersion2 does three jobs. It reads /data/server-data.json from the test resources, sets app_version to "2" and app_mustupdate on the "version" object, writes the result to a temp file, starts a StubServer on it, records the server in started, and points obdaro.server at its base URL. Only the middle step is specific to version offers. The new MainScreenTest case needs the same setup with a different edit: an empty formate array on the first mr_model of the second car type. I don't want to copy the server-starting code into MainScreenTest, and I don't want another special-purpose parameter on offerVersion2.

So I'll pull the general part out into serveEdited, which takes a Consumer<JsonObject> and applies it to the parsed data. offerVersion2 becomes a thin wrapper that passes the version edit, so its existing callers don't change. Servers started this way still go into started, which means MainScreenTest can call StartTest.stopNewer in an @After to clean up. The new test should check what the main screen shows after switching to the type with no lengths: the width shows "--", the weight still shows, and tapping the width control toasts "无长度选择". That covers the MainActivity fix, where setModels now runs before the formate access that can throw.